Several helpers in this utility file use cryptic local names: `cm`, `cmp`, `sa`, `at`, and a variable called `as` that has to be escaped with backticks every time it is used because `as` is a Kotlin keyword. This makes the WeChat copy-and-launch helper and the scale and translate animation helpers harder to read and review than they need to be. Please give these locals descriptive names. The same cleanup is happening across the codebase for terse callback parameter names. Behaviour must stay exactly the same: same clipboard contents, same launch target, same animation timings and repeat settings.

This is a readability pass with no change in behaviour. `copyTextToWx` gets the clipboard service into `cm`. It puts a plain-text ClipData labelled "Label" on it, then builds a launcher intent whose component, held in `cmp`, points at `com.tencent.mm.ui.LauncherUI`. It starts that intent with `Constants.REQUEST_WEXIN` and catches ActivityNotFoundException to show a toast. `View?.scale()` builds a ScaleAnimation `sa` from 1 down to 0.90, pivoting on half the measured size. It sets REVERSE, INFINITE, an accelerate-decelerate interpolator and 500 ms. `transX()` and `transYtoTask()` each build a TranslateAnimation `at`, wrap it in an AnimationSet named `` `as` ``, and set the interpolator and duration on the set.

The problem is only the names. Two-letter names like `sa` and `at` say nothing. `cmp` reads like "compare". The backticked `` `as` `` is the worst of them. It looks like a cast at a glance and needs escaping on every line.

I'll use names that say what each value is. `cm` becomes `clipboard` and `cmp` becomes `weChatLauncher`, since that component names WeChat's launcher activity. `sa` becomes `scaleAnimation`. In both translate helpers, `at` becomes `translation` and `` `as` `` becomes `animationSet`. I'm using the same pair of names in both translate functions on purpose, so the two stay parallel and easy to compare. I could extract a shared helper for the near-identical transX and transYtoTask bodies, but that is a structural change and outside a pure rename. Changing the animation setup, such as the duration living on the set while the repeat settings stay on the inner translation, is also out of scope. The comment in transX calls that arrangement out, and I'm leaving it alone.

Some details have to be preserved exactly. `clipboard` keeps the nullable cast `as ClipboardManager?` and the safe call on `setPrimaryClip`, so a null activity still does nothing rather than crashing. The extension receivers stay nullable. `scale()` still calls `measure` and `startAnimation` on the receiver the way it does now. The translate helpers still use `this?.startAnimation`. All of these are local variables, so no callers outside these functions can see the renames. The `scale(view)`, `transX(view)` and `transYtoTask(view)` wrappers call the extensions and don't touch the locals.

This fits a wider cleanup that is landing at the same time. Terse callback parameters are getting descriptive names elsewhere: `onTick(l: Long)` becomes `millisUntilFinished` in the CountDownTimer overrides, and `onSuccess(o)` becomes `response` in the MyCallBack overrides. Nothing in this file depends on those, so no other part of this file needs to change for the renames to compile.

Since nothing observable changes, a test would pin down behaviour that already exists, not anything new. For `scale()`, the started animation should be a ScaleAnimation with REVERSE, INFINITE and a 500 ms duration. For `transX()` and `transYtoTask()`, it should be an AnimationSet with a 1500 ms and 1000 ms duration respectively, holding one TranslateAnimation. For `copyTextToWx`, a null activity should not throw, and with a real activity the clipboard should hold the given text. Mostly I'm relying on the compiler and a read-through to confirm that every use of each old name was replaced.